The ranking code uses cryptic, misspelled names: the model's list accessors are getRnkList/setRnkList, and the ranking screen has fields like txtLodingSttaus and txtguesserTab. Clean these names up so the code reads clearly and stays easier to maintain, without changing behavior.

In RankingModel, the nested ranking entries live in a field named rnkList, exposed through getRnkList and setRnkList. The field is declared after its accessors but initialized at construction, so the getter returns an empty list unless the setter is handed null. I want the readable name rankList with getRankList and setRankList. The initializer, the field's position and the doc comment's meaning stay the same. Only the names inside the comment change.

This is a pure rename, so every caller has to move with it. The parser passes its built list to setRnkList, and that call needs updating. Any other user of getRnkList, probably the ranking adapter, still needs a check. The ranking fragment's misspelled fields get the same cleanup: txtLoadingStatus, txtGuesserTab, and adRequest in place of re. The layout IDs, such as txt_gueesertab, stay as they are, because renaming them would mean touching XML. A successful compile is the main test. It is also worth one check that a fresh RankingModel returns an empty, non-null list from getRankList.